The product detail page crashes in some cases. Tapping share before the product has finished loading crashes it. So does opening a product that has no shop attached. After choosing a different product variant and coming back, the comments section keeps showing the old product. The page should tolerate missing data and refresh its comments when the product changes.

Today share() builds a WxDialog straight from pBean, reading its name, its first photo URL and its web URL. pBean is probably filled in only after the network response arrives, so an early tap on share dereferences null. The simplest fix is to return early when pBean is null. Disabling the button until data loads would also work, but it touches more of the UI. Separately, the bind code calls bean.getShop().getShopId() with no check. A product without a shop should simply hide tvZiying, the same as for any shop whose id is not 1. The rest of that branch, which shows the shop name, probably still dereferences getShop() further down and needs a look.

In onActivityResult, when requestCode is 1 and resultCode is 2, productId is replaced, page is reset and initData() runs. commentListFragment survives that, though, so it probably stays bound to the old productId. Clearing it to null should make the setup code build a fresh one. That relies on initData or the tab code recreating it when it is null, which I need to confirm. Tests should check that share is a no-op before load, that a null shop hides the badge without crashing, and that the comments reflect the new product after a variant switch.